In the loan list adapter, the status icon's visibility is set with the bare integers 0 and 4. A comment is needed to say that these mean visible and invisible. The code should state its intent directly, so readers need no lookup or comment to follow it and it is harder to get wrong. Behaviour must stay exactly the same.

When a row is bound, the code shows `holder.statusIcon` if the loan has details available or its ownership is `OwnerType.Client`, and hides it otherwise. Both branches pass a raw int to `setVisibility`, 0 for shown and 4 for hidden. Part of the comment above exists only to decode those numbers. I'll use the named Android constants `View.VISIBLE` and `View.INVISIBLE` instead. Their values are the same, so nothing changes at runtime. I keep INVISIBLE rather than switching to GONE, because the row layout depends on the icon still taking its space.

I'll trim the comment to the parts that still add something. One is why both branches set visibility, since a recycled row must not keep the previous loan's state. The other is that INVISIBLE keeps the space. The file probably already imports `View` for the holder's views, but I need to confirm that. No test needs to change, since the behaviour is identical.